The update dialog always shows the current version as the hard-coded "1.0.0", whatever build is installed. It should show the installed app's real version name. Otherwise users comparing the current version against the latest version get a misleading, wrong picture.

Right now the dialog helper fills currentVersionView with the fixed text "当前版本:1.0.0", while latestVersionView gets its value from updateInfo.getVersionName(). Once the app moves past 1.0.0, the dialog shows two numbers that don't match reality. The cause is that the label is a literal. I want it to read versionName from the PackageManager for the activity's own package name. The About screen has the same hard-coded "V1.0.0" labels, and I'm switching those to read from the package in the same way so the two screens agree.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, but I still have to catch it. I'll return an empty string so the label reads "当前版本:" and the dialog stays usable. The helper calls getActivity(), so it has to run while the fragment is attached. It runs during dialog setup, next to getDialog(), so that should hold. A test should check that the label matches the installed versionName, not "1.0.0".